The RecyclerView adapters carry explicit casts that add nothing. They cast an Item to Serializable when putting it into the intent for PostActivity, cast image URLs to String before handing them to Glide, and cast inflated layouts to CardView or RelativeLayout. These casts trigger compiler warnings, pull in imports that are otherwise unneeded, and tie the adapters to the root view type of each layout. The adapters should behave exactly as they do now, with the casts and the imports that only they need taken out, so the code is cleaner and less fragile.

In this adapter the click listener on each cell builds an intent for PostActivity and puts in postList[adapterPosition] cast to Serializable. A comment warns that the cast throws if Item does not implement Serializable. onBindViewHolder loads images[0] into holder.image in each of its three branches, casting it to String every time. onCreateViewHolder casts the inflated overview_post_item to CardView before passing it to ViewHolder. Item is Serializable, so putExtra already resolves to the Serializable overload without the cast, and the warning comment no longer applies. The images elements are probably already typed as strings, so those casts are redundant too. The ViewHolder needs only a View, so the CardView cast just adds a hidden requirement on the layout's root type.

I am dropping the casts and not keeping the Serializable one as a runtime guard, because the type system already enforces Serializable. Once the casts are gone, the CardView and java.io.Serializable imports have no other use in this file, so they go as well. I should check that the ViewHolder constructor accepts a plain View and never reads CardView-specific members. The branch order in onBindViewHolder stays the same. More than one image still hides the play icon even when a video URL is set, a single image with a non-empty videoUrl shows it, and otherwise it stays hidden.

The same cleanup belongs in VideoPostHolder, where the identical Serializable cast and its comment should become a short note that Item is Serializable. It also belongs in PostsAdapter's three inflations and its Glide loads, and in the RelativeLayout casts in ImagesAdapter and CommentsAdapter. Tests should confirm that tapping an image still opens PostActivity with the right "post" extra for recycled holders. They should also confirm that play-icon visibility is unchanged for each image and videoUrl combination.